After I edit a room in the room master screen and the update succeeds, the screen closes but the app still thinks a room is being edited. The edit state should be cleared whenever a room update goes through, so the next visit to the screen starts fresh and does not act on the room I just saved.

Right now Editroommaster, on a successful response (appModel.isStatus() true), only dismisses the dialog and calls finish(). The edit flag held in appPref is never reset there. It was probably set by whatever screen launched this activity for editing, so it probably survives and makes the next opening of the room master behave as an edit of the old room. I'll clear it with appPref.setIsEdit("") just before finish(), inside the success branch only. That way a failed update, which shows a toast with the server message, keeps the activity and its edit state intact for a retry. Leaving the screen with back without saving is not handled here, and whether that path should also reset the flag still needs a look. I'll also update the method's doc comment to say the flag is cleared on success.

While here, the comment above the spn_floor listener is wrong. floor_result's first row is the server's own "Select Floor" prompt, not a real floor. Saying no placeholder exists invites someone to add a second prompt, or to treat position 0 as a real floor. A test should check that isEdit is empty after a successful update and unchanged after a failed one.